In the recording-merge logic of TransportControls, each new recorded entry is built field by field, which is verbose. The effect's current control value is also read up to three times in a row: once to compare, once to record, once to store. I want this tidied so the code is shorter and one consistent value is compared, recorded and stored. Recorded output should otherwise stay the same.

Today, when merging saved data into recordedData, the code creates an empty ValueQuintet and assigns first through fifth one by one. In the first branch that copy uses actionSlot, track.getLevel(), action2.third, action2.fourth and 0. In the second branch it calls someEffect.getControlValue(action2.fourth) to compare against action2.fifth. If they differ, it calls it again for the recorded entry's fifth, then a third time to update action2.fifth. I'll use ValueQuintet's five-argument constructor, which I still need to confirm already exists with that parameter order, so each entry is one line. I'll also read the control value once into a local and reuse it. If getControlValue can change between calls, probably because of other threads or side effects, the old code could compare one value and store another. A single read keeps all three uses in agreement.

Nothing else should change. The first branch still records fifth as 0 and still zeroes action2.fifth. The second branch still adds an entry only when the values differ, and it always updates action2.fifth. A test should pin exactly that: entry fields, no entry when the values match, and the saved entry updated either way.